The Baike import model's list and detail calls use parameter names that do not match what the backend receives. The list takes id and name, and the detail takes userToken, userId, id and showItems. The requests actually carry a token, a compound id and, for the detail, a country and an HS code. Callers cannot tell what to pass. The signatures should describe the real request values, the same way the other Baike list models do.

Right now BaikeImportModel.getImportList(id, name, page, size) and getImportDetail(userToken, userId, id, showItems) pass their arguments straight to BaikeImportService in order. The names in the model, the contract (keyword, type, pageNum, pageSize and id, keyword, type, startTime) and probably the service all disagree. The contract's doc comment describes detail arguments that are not what is sent, so a caller could easily pass values in the wrong slots. I'm renaming to token, compoundId, page, size for the list and token, compoundId, country, hscodeNo for the detail. This matches the renames I'm making in the precursor, downstream, analysis, synthesis, spectrum and toxicity models and contracts.

This is only a rename. Parameter order and types stay the same and the calls pass through unchanged, so I'm not adding a new method or a wrapper. Positional Java calls will still compile if callers pass arguments in the wrong meaning. I still need to check the presenters that call getImportList and getImportDetail, and the service's parameter annotations, to confirm each slot really carries the token, compoundId, country and hscodeNo. The BaikeImportContract.Model declarations and their doc comment have to change to match. A test should check that each argument reaches the service in the same position.